The transfer-object base API has been renamed: freezing an object, building a diff, propagating incomplete fields, and serialising or deserialising fields now go through different method names. The watchlist rename response object still overrides the old names. Its `@Override` annotations no longer match anything, so the module will not compile, and its nested-freeze and versioned wire logic could stop being reached. Please bring this class in line with the new names, keeping its behaviour exactly as it is now, including the protocol-version gate.

Today the class overrides `makeReadOnly`, `createDiff`, `propagateIncomplete`, `writeTo` and `readFrom`. Its static initializer freezes a fresh instance through `makeReadOnly`. The freeze override freezes the nested `error` only when the super call reports that it just switched the object; `instanceof` quietly skips a null. The diff method calls `checkComplete`, builds a new instance and propagates incomplete fields into it. Both serialisation hooks read the protocol version and reject anything below 8 with an `InvalidObjectException`. Judging by the sibling watchlist request and response classes, the base contract now uses `validate`, `copy`, `subtractInto`, `writeFields` and `readFields`. The old overrides therefore no longer override anything.

I will do a pure rename and nothing more. That means renaming each override, the matching `super` calls, the internal call from the diff method into the propagation method, the nested `error.validate()` call and the static initializer. Putting bridging methods under the old names is tempting, but it would leave two entry points with different meanings. The sibling classes are being changed the same way, so staying consistent with them matters more. The comment about freezing only on the switching call still describes the logic, so it stays.

The edge cases are the ones that already exist: a null `error` during freezing, a second freeze call returning false without touching the nested object, and versions below 8 throwing on both read and write. The base class and other generated transfer objects probably need the same rename, and any callers of the old names need a look. A test should round-trip the object at version 8 or higher. It should confirm that writing or reading below 8 throws `InvalidObjectException`, that `validate` freezes the nested `error` on the first call only, and that `copy` still needs a complete object.